The call-me history model, like its sibling models, refers to the MVP framework and Gson through unclear single-letter names: the repository manager type, the Gson type, the teardown method and the service lookup. These probably do not match the framework's public API, so the model may not build or hook into the lifecycle. It should use the framework's real names while behaving the same.

Right now CallMeHistoryModel takes a repository manager typed as `j` from `com.jess.arms.b`. It holds a `com.google.gson.e` field and overrides a method `a()` that calls `super.a()` before clearing mGson and mApplication. It fetches the API through `a.a(UserApiService.class)`. I can't tell what these names mean, and they probably don't resolve against the framework the rest of the project uses. If the base class's teardown is really `onDestroy`, then the `a()` override never runs, and the field clearing never happens. I'll switch to IRepositoryManager, Gson, an `onDestroy` override that calls `super.onDestroy()`, and `mRepositoryManager.obtainRetrofitService(UserApiService.class)`. Whether BaseModel exposes `mRepositoryManager` to subclasses still needs a look.

The request itself stays the same: `listIncomingCalls` is still called with AppConfig.token read at call time, then tab and personType. The sibling models (call history pager, add family, non-urgent call, family requests, help call) need the same treatment. Presenters and DI modules that build these models also need checking. A test should build the model with a mocked IRepositoryManager and confirm that `queryCallMeHistory` obtains UserApiService and passes the token, tab and personType in order. It should also confirm that `onDestroy` clears both fields.